The search adapters and the news list adapters still call utility classes under old, inconsistent names. Image display options come from Optionsutil.getListOptions(), and toasts come from ToastUtils, which has two differently named entry points, toast(...) and showToast(context, ...). The utilities are being consolidated under clearer names, so every call site needs to move to the new ones. The goal is for the project to build against the new utilities, with each adapter keeping its current behaviour: the same list image options and the same cancel, follow and network-error messages.

In ZTCListAdapterQYForSearch the constructor stores options from Optionsutil.getListOptions(). It caches the user id once. The follow toggle sets isCollect to "N" or "Y", calls payAttention, refreshes the list and shows "已取消" or "关注成功" through ToastUtils.toast. The network failure callback shows R.string.net_error through ToastUtils.showToast(activity, ...), but only when the activity is not finishing. Nothing here is broken in logic. The class just depends on names that are going away, and it has to point at the renamed utilities.

I am keeping this a straight rename and not reworking the adapters. Options become ImageOptions.createDisplayOptions(). Both toast styles go to ToastUtil: the context-free toast becomes ToastUtil.showToast(String), and the failure path uses ToastUtil.showToast(activity, message). That means the new class probably needs both a one-argument and a two-argument showToast, which I still need to confirm. I also leave the isFinishing guard, the user-id caching and the follow toggle exactly as they are, so this adapter changes nothing but names.

The same rename has to reach every adapter that imports Optionsutil or ToastUtils, including ZTCListDetailsAdapterSHForSearch and the XinWen adapters. Some of those also move off com.siberiadante.lib.R.color.white onto the app's own R.color.white, and XinWenListAdapterKSZT switches GlideRoundTransform to GlideRoundTransform2. Any leftover import of an old name will fail the build, so a clean compile is the first check. After that I will manually confirm three things: tapping follow and unfollow shows the same two messages, a network failure still shows the net_error text only while the activity is alive, and list thumbnails keep the same placeholder and caching as the old options gave.